The goods-info edit request still calls accessors on AppConfig and on the goods bean that no longer exist under those names, so it breaks against the current config and bean classes. It should send the same session id, client type and detail items through the current accessors, so it builds again.

GoodsInfoEditRequest.writeParams puts the sid and c_s attributes from AppConfig.getSessionId() and getClientType(). It then writes a goods element with the id and a detail block, and it iterates goods.getDetails() to emit one item per entry. The shared config now exposes these values as getSid() and getCs(), and the goods bean exposes its detail list as getItems(). The other request classes, GoodsEditRequest among them, are switching to those names in the same sweep. As long as this file keeps the old calls, the sweep is incomplete and the code probably won't compile.

I'm only renaming calls. The element name "goods" stays as it is (GoodsEditRequest keeps "good"), and so do the item order, the type attribute and the text content, so the XML that goes out should be unchanged. I'm not adding wrapper aliases on AppConfig, because every caller moves to the new names. A test should check that the serialized body still carries sid, c_s, the goods id and the items in list order, each with its type.